The empty-state binding class for the party personal layout, like its siblings in other modules, carries nullness annotations and implements a binding interface whose names (m0_2, o0_2, c_2, d_2) are unclear and non-standard. Code and tooling that expect the usual AndroidX view-binding contract cannot treat it as a normal binding, and nullness checks mean nothing to readers or lint. It should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers and a standard child-view lookup. Its behaviour stays the same: bind still fails clearly when tv_create is missing.

Right now the class implements c_2 and marks its fields, constructor parameters and factory methods with m0_2, and the optional parent with o0_2. Inside bind it finds tv_create through d_2.a. The meaning of these names is unclear. Judging by where they sit, they play the roles of the ViewBinding interface, the NonNull and Nullable annotations and the ViewBindings helper. Because the type is not the real androidx ViewBinding, anything written against that interface, such as a base fragment or adapter holding a generic binding, probably cannot accept it, and lint and IDE nullness analysis ignore the markers.

I want to use the real androidx.viewbinding and androidx.annotation types rather than keep the unclear names or wrap them in adapters. The members these classes already use line up directly with the standard API: getRoot comes from the interface, and the child lookup has the same (View, int) shape as ViewBindings.findChildViewById. So this is a rename of types and calls, and bind keeps its logic. It still records the last id it tried in id, breaks out of the missingId block when the lookup returns null, and builds the binding only after the required view is found. findChildViewById is generic, so assigning its result to RTextView needs no cast here, though sibling classes keep their explicit casts. inflate still inflates with attach set to false and adds the view to the parent afterwards when asked.

The same move has to happen in every other binding class that uses these names, across the main, msg, room and me modules. In the msg one the id lookup also goes through R.ViewIds instead of R.id, which I'll bring in line while I'm there. The build files need to depend on androidx viewbinding and annotation, which still needs a check. A test should check three things. bind on a layout that contains tv_create returns a binding whose getRoot is the given LinearLayout and whose tvCreate is that child. bind on a layout that lacks the id throws with the missing id's name. The binding is assignable to ViewBinding.